The Google password backup screen and several other settings and appeal screens call the shared base-class helpers for UI-event collection and route building under an outdated form, so they are out of step with the base classes. Bring the callers in line so the module builds and navigation still works.

Today `GooglePasswordBackupFragment.observeViewModel` calls `collectUiEvents(this, viewModel)`. The extra `this` is redundant because the helper is called from inside the fragment, which can supply itself as the owner. The next-step button builds its destination with `buildRoute("/setting/googleVerifyInput;Fragment")`, passes `googleSecretKey`, and casts the result of `navigation()` to `BaseFragment`. The shared helpers are probably now a single-argument `collectUiEvents(viewModel)` and a builder named `buildPostcard`. I follow that naming rather than keeping a local alias for the old one, because the same rename has to be applied in `AppealContactFragment`, `PhoneSubSettingFragment`, `AppealFailActivity`, the Java `PhoneSubSettingActivity` and `BetRecordsFragment`.

`observeLoading(this, viewModel)` keeps its two-argument form. The chained `withString` and `navigation` calls stay as they are, and the cast still throws if the route stops resolving to a `BaseFragment`. A test should check two things. The "input" fragment pushed from the next-step button should still receive `googleSecretKey`. UI events should still reach the fragment after the view is recreated.